Our composable sections build their Column measure policy through an unclear helper, a1.o_2.a, instead of the standard Compose foundation entry point. This happens in the viewing section and in many other screens. We want every Column to get its measure policy from the library's own Column API, so the layout code is readable and stays consistent everywhere.

Right now the viewing section computes its column measure policy by calling a1.o_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. That happens inside the -483455358 replaceable group, and the policy then feeds the layout node setup, which reads the compound key hash and the current composition locals. The name a1.o_2 says nothing about what it does, and the same call repeats in ListingCardKt, ExpandableDescription, PlayVideoButtonKt, RecommendationsSection, SearchAlertCardKt, FilterScreenContent, DetailPriceSection and other files.

I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. It takes the same arrangement, alignment and composer, plus a trailing changed-flags int. I pass 0, which probably means none of the arguments are marked as changed. The group structure stays exactly as it is. Every call site has to move together so that none of them still relies on the old helper. A test should confirm that a Top/Start column still lays out its children in the same order and position as before.